The generated protobuf code for the group users "get" response still uses the old repeated-field builder class for its profiles list. The rest of the project is moving to a newer protobuf runtime, where that class is either absent or incompatible with how builders are wired together. As a result, this code no longer builds, or it misbehaves when a response is built with profiles. This message class needs to build and work against the current runtime, with nothing changing for callers who add, read or edit profiles.

Today the Response builder inside GroupUsersGet keeps its repeated profiles field in a `RepeatedFieldBuilder<ProfileInfo, ProfileInfo.Builder, ProfileInfoOrBuilder>`. It creates that builder lazily in `getProfilesFieldBuilder()`, passing in the current `profiles_` list, a flag for whether the list is mutable (`(bitField0_ & 0x1) == 1`), the parent from `getParentForChildren()`, and `isClean()`. After that it sets `profiles_` to null so the builder owns the data. The newer runtime provides `RepeatedFieldBuilderV3` for this job. Mixing the old class into code built against that runtime is what breaks.

The smallest correct fix is to swap the type. I change the import, the field declaration, the return type of `getProfilesFieldBuilder()` and the constructor call to `RepeatedFieldBuilderV3`. The constructor takes the same four arguments, so the lazy setup, the null-out of `profiles_` and the bit check all stay as they are. I could regenerate the whole file with protoc, but that would rewrite everything and produce a large, noisy change. The builder class still extends `GeneratedMessage.Builder`. I should check that the parent type returned by `getParentForChildren()` fits what the V3 constructor expects. If it does not, the base class may also need to move to the V3 variant.

Other generated messages probably hold repeated or single field builders of the old kind, such as single-field builders, and they need the same treatment in step. ProfileInfo itself should be checked too. A test should build a Response with several profiles through `addProfiles` and the builder list. It should edit a nested builder after adding it, build the message, and round-trip it through the parser. Then it should check that the count and contents of the profiles are kept, including after `mergeFrom` of one response into another.